The single-request repository can break under concurrent access. Two callers asking for the same key at once can each build their own shared source, so requests are not de-duplicated. A failed background refresh also surfaces as an unhandled RxJava error. Both need fixing.

Right now getOrCreateSource checks dataSources.containsKey, inserts createSharedSource on a miss, then reads the entry back with getValue. None of that is atomic. Two threads can both see the key as absent and each create a source, which defeats the point of attaching later requests to the pending one. Also, if the entry is dropped between the put and the getValue, which removeOnError probably does, getValue throws. I'll make it one getOrPut inside synchronized(dataSources) and return that result. I'm not switching to a concurrent map, because its getOrPut can still run the factory twice. The lock only covers creating the source, not subscribing to it, so holding it is cheap.

refreshInBackground subscribes with only an onNext handler. Any error from the refetch therefore goes to the global RxJava error handler, which usually crashes the app. The caller has already been served the stale item, and removeOnError probably clears the map entry, so an empty error consumer is enough. A test should fire concurrent requests for one key and assert the fetcher runs once. It should also check that a failing background refresh neither crashes nor touches the cache.